There is no test today that follows a homework set in the first play mode all the way to the student handing it in. Coverage is wanted for the whole path, from the teacher's form through playing the score to the recording being uploaded against that homework.

PlayScoreTest already has two helpers for this. uploads() filters the homework_works table down to the rows that carry a "kind", which are the hand-ins. playToTheEnd() takes the intent a screen started, loads the score page and returns the intent the player starts next. Both are package-private, and the new test lives in PlayModeTest in the homework package, so it cannot reach them. Copying them into PlayModeTest would mean two versions of the same stub-server wiring and waits that drift apart. Making both helpers public keeps one definition that the other package reuses.

The new test sets homework in mode 1, where the form sends score and speed empty. It logs in as the student, opens the detail screen and plays through PlayResultActivity with a fake recording written to the intent's url. It should pin down that the first upload carries the hid of the homework the student was picked for. Because it reads the homework table by row index, it resets the stub state first.